When several documents are picked at once while creating an album, nothing happens. Only a single document selection is copied into the album, and a multi-select result is ignored. Copying documents also reads from a generic external-files location rather than the document the user actually chose. Picking several documents should add every one of them, each copied from the file that was selected.

In the document result handler, the code reads clipData. When it is null, it handles the single Uri in result.data.data and copies it. When clipData is non-null, that is, the user picked multiple items, no branch exists and the selection is silently dropped. Separately, the copy routine near exportFile opens an input stream on MediaStore.Files.getContentUri("external") instead of on the document Uri it was given, myDoc. So even a resolved path would copy the wrong content, or none at all.

I'll add an else branch that loops over mClipData.itemCount and passes each item's Uri to pickiT.getPath. The PickiT callback probably routes each resolved path into exportFile. I could call getMultiplePaths instead, as FEditActvity does. But calling getPath per item keeps the callback flow this activity already uses, and that still needs a check. I'll also fix the stream to read myDoc. Tests should confirm that picking N documents yields N copied entries with the correct bytes, and that a single pick behaves as before.